The app has no way to log in or register a student with the token that the phone carrier gives for the device's number. Users have to go through the normal phone-and-code login. We want a one-key login that signs the student in, or registers them with the same channel and activity details a market registration sends. If no carrier token is available, the normal login should take over.

The ApiUrl enum lists every backend route. MARKET_REGISTER_URL is on Host.ACTIVITY with id 49, and it handles app-market register-or-login. Nothing here takes a carrier token, so the new AccountManager.login overload with a token and a OneKeyLoginListener has no route to call. I'm adding an entry beside MARKET_REGISTER_URL, on the same host and id, with its own path for one-key login-or-register. The LoginRequest keeps a setRegisterUrl override, so a market activity can still send the login to its own route. I still need to check how that id is used, since two entries now share it.

Other parts have to change too. LoginRequest needs setters for the register details: channel, spread source, activity number, city, enter type and promoter id. LlhLoginOrRegisterRequest needs field 12, promotionerVelratorId. LoginLogicActivity moves to the new listener. A test should confirm that the default route is the new one and that a supplied registerUrl wins over it. It should also confirm that field 12 is serialized only when that field is set or non-empty.